The mission daily item binding calls ViewBindingAdapters.loadImage with arguments cast to the short, unclear Glide names com.bumptech.glide.f and com.bumptech.glide.d.f. That does not match how the adapter is now declared across the app's bindings, which use Glide's Priority and RequestOptions. The binding should build cleanly and keep loading the mission icon exactly as it does now.

This binding has one image call. It runs when dirty bits 3L are set, and there it calls loadImage with the icon URL and four nulls: two Drawables, then a priority slot and a request-options slot. The last two nulls are cast to `f` (imported from com.bumptech.glide) and to com.bumptech.glide.d.f. The other bindings that use the same adapter are moving to com.bumptech.glide.Priority and com.bumptech.glide.request.RequestOptions, so the loadImage signature probably now expects those types. The old casts would then point at the wrong overload or fail to compile. The nulls only exist to pick the overload, so I change the import and the two casts and touch nothing else. Dropping the casts instead would risk an ambiguous call if more than one overload exists.

Runtime behaviour should stay the same: the same null arguments, the same 3L mask, and the same title, button, progress and award text updates. I still need to check that no other reference to the old `f` import remains in this file. A build check that compiles all the binding classes against ViewBindingAdapters is what pins this down.